Publishing a course crashes the app if the price field holds something that isn't a number, such as stray letters or a lone decimal point. Instead, the user should be told the price is invalid and the course should not be submitted.

Right now the publish handler in PublishCourseActivity sets priceType from et_price. An empty field, or one where Double.parseDouble returns zero, counts as free (1). Anything else counts as paid (2). The parse has no guard, so any text parseDouble rejects throws NumberFormatException out of the click handler and kills the activity. The input type of the field probably limits most characters, but input like "." or "1.2.3" could still get through. Whether it does is worth checking.

I'll wrap the existing check in a try/catch for NumberFormatException. On failure I call showToast("请输入正确的价格") and return early, so the rest of the publish flow never runs. The free/paid rules stay exactly as they are, including the empty and zero cases. A test should pin down three things. "abc" or "." shows the toast and doesn't publish. An empty field or "0.00" still gives priceType 1. "10" still gives priceType 2.